After a user redeems a red packet, the side drawer keeps showing their old balance and details until the app is restarted or the account data reloads some other way. The red-packet screen's user-info refresh does nothing at present. Redeeming should re-fetch the current member info, update the app-wide copy, and make the left user drawer show the new values straight away.

Today `getUserInfo(String access_token)` in `RedPacketsPresenter` has an empty body. The red-packet view probably calls it after a successful redemption, but nothing is reloaded. The stored member info in `GlobalContext` therefore stays stale, and so does the drawer built from it. The presenter already has `memberManager`, `ResponseTransformer`, `ResponseSubscriber` and `mSubscriptions`. Filling in the method with the same pattern the other calls in this class use keeps error handling and unsubscription consistent.

I'll pass `access_token` in a params map to `getMemberInfo`. On success I'll store `result.getData()` through `GlobalContext.getInstance().setMemberInfo`, then post the "LeftUserDrawerFragmentUpdateUserInfo" event via `EventBusHelper`. Broadcasting an event is better than reaching into the drawer directly. The presenter has no reference to the drawer fragment, and the drawer probably already listens for that string. I still need to check that the receiver matches the exact string. I also need to check that `setMemberInfo` exists with that signature on `GlobalContext`. A null `getData()` would overwrite the stored info with null, so that case is worth a look. A test should confirm that a successful response updates `GlobalContext` and posts the event exactly once, and that a failed response does neither.